The job-seeker upload and preference code paths still type their results as BelriNexModel2. The API interface now returns the user-created job-seeker record, so the edit-preference repository's file upload flow should carry that record type to stay consistent and compile.

Right now uploadJobSeekerFile in JobSeekerEditPreferenceRepository returns a Flow of Response<BelriNexModel2>, and it imports BelriNexModel2 for that alone. The API interface's saveJobSeekerFile and replaceJobSeekerFile are being moved to return Response<BelriNexUserCreatedModel>. The save and update preference calls move the same way. So the value this flow emits has to match, or the repository stops compiling. BelriNexRepository, UploadCompletionHandler, BelriNexUploadStatusCollector and the fragment's request builder are all switching to BelriNexUserCreatedModel as well. Keeping the old type here would leave one caller out of step with the collectors that now expect the new type.

The fix is only a type change: swap the import and the generic in the signature, and leave the flow body alone. The case with no file still completes without emitting, and nothing triggers a retry. Other callers of this method probably need a look to confirm they expect the new response type. A test should check that a successful upload emits a Response<BelriNexUserCreatedModel> whose isSuccessful reaches the upload status, and that a null file completes with no emission.